The phone-validation screen relies on a presenter and view contract in an oddly named `t10` package, and its success callback is called `onValidationSuccess`. Move the screen onto a properly named phone-change contract whose callback reports that the phone number has been updated, so the intent is clear.

Today ValidPhoneActivity imports BasePhoneUpdatePresenter and PhoneUpdateView from the `t10` package. The package name is unclear and tells a reader nothing. The activity's callback onValidationSuccess receives the phone number once the SMS code is accepted. When isRequest is false, the activity calls the callback itself with an empty string. The new contract lives in app.phonechange. PhoneUpdateView extends CommonView and declares onPhoneUpdated(String). BasePhoneUpdatePresenter declares submitPhoneUpdate with phone, area code, SMS code and SMS type. The presenter needs the SMS type, so SmsCodeLayout gets a getSmsType getter.

I will rename the override and the internal call so the activity satisfies the new interface. A wrapper that kept the old name would leave two names for one event. The empty-string path stays, and the result extras "validCode" and "phoneupdate" should not change. PhoneUpdatePresenter probably has to implement submitPhoneUpdate and call onPhoneUpdated. Any other implementers of the old `t10` types still need a look. A test should check that the non-request path still returns an empty "phoneupdate", and that a successful submit delivers the number to onPhoneUpdated.